When a child finishes a second news fread quiz on a day their streak has already grown, the streak screen treats it as a fresh win. It should show no "streak won" celebration, leave the streak count unchanged, and show the plain "good job" message instead.

Today the news branch of requestQuestions in NewQuizFragment fetches only the flash quiz questions. The bundle passed to the streak screen therefore carries no information about whether today's streak has already been earned, so the streak screen probably assumes every completed news quiz is the day's win. The server's streak status response can report this, so I will map is_streak_updated_today and streak_updated_at onto StreakStatusDetail. Before loading the news questions, I fetch the status through UserViewModel.getStreakStatus("false") and keep it in the fragment, then pass it along as arg4 and arg9. Fetching it before the quiz means the answer reflects the state before this quiz. Asking after submission could see the day as already won by this very quiz. If the status is null, the flag defaults to false.

The streak screen still needs a look to confirm it reads arg9 and hides ll_streak_won. The existing test should extend the first-quiz case. A second fread on the same day should reach StreakFragment with ll_streak_won gone and good_job_champ shown, and both the stored streak and the server's streak should stay at 1.